The request factory classes and their callbacks name their parameters with unclear forms like paramResponseListener and paramAsyncResponseHandler. This makes the request-building code hard to read and maintain. The names should describe each value's role, and behavior must stay exactly the same.

CachedRequestFactory forwards a path and a ResponseListener to ApiRequest. Its createRequest wraps the URL and an AsyncResponseHandler in a UrlRequestCallback and hands that to RequestPool.execute. The logic is fine. Only the parameter names get in the way. paramResponseListener and paramAsyncResponseHandler just repeat the type. The same pattern runs through ApiRequest, the other factories (Timed, Session, JsonPost) and the callbacks, so I am renaming them consistently to listener and handler. ApiRequest's methods also get context, session and fallback, and the callbacks get owner and requester.

This is a pure rename. Signatures, types and call targets stay the same, so callers do not need to change. Where a new name matches a field, as with listener, session, body and context, the assignment has to use this. so the field is still set from the parameter. A compile and the existing request tests should pass unchanged, with the same URLs built and the same handlers invoked.